Building the display text for a diagnosis record fails when the diagnosis has no code object attached. It stops with a null pointer error instead of producing text. Diagnoses without a code should still get a readable summary, with the text falling back to the free diagnosis text and the status and side parts kept as they are today.

The text builder in DiagnosisRecord reads diagnosis.getDiagnosisCode().getCodeText() right away. When that is empty it falls back to getDescription(). Further down it appends " {code}" from getCode(). All three calls dereference the code object with no check. The doc comment even states the assumption that the code is present. So a diagnosis entered as free text only, with no code object, throws a NullPointerException, and the whole summary is lost. I want the code object treated as optional, which means updating the comment to say so.

The smallest fix is to guard each use. The code text is null when the code is missing. The description fallback runs only when there is a code object. The braces suffix needs both a code object and a non-empty code. After that, the existing fallback to the free diagnosis text covers the no-code case unchanged. I could read getDiagnosisCode() once into a local, but plain inline checks keep the edit small. Tests should cover a diagnosis with no code and only free text, which should give text without braces, plus the existing code text and description paths, so they are pinned as unchanged.